When a video tile in the landscape video list is detached, the holder sometimes fails to unregister its Bradanex listener. It should unregister from the same object it registered with, so stale holders stop receiving events and are not leaked.

In the view holder, onViewAttachedToWindow registers the holder with bradanex.addBradanexListener(this). onViewDetachedFromWindow then removes the listener through whatever the bradanex field points to at that moment, guarded only by a null check. If that field is reassigned or cleared between attach and detach, which I'd expect when the holder is rebound or the session changes, the removal goes to the wrong instance or is skipped. The original registration then stays, and the old holder keeps getting callbacks and is kept alive. I still need to check where bradanex is assigned to confirm this.

The fix is to remember the exact instance used at attach time in a dedicated field, remove the listener from that instance on detach, and then null the field. This also makes the listener removal on a second detach a no-op. I'm not trying to stop the field from changing, since other code may depend on it being reassigned. Attach still doesn't guard against a null bradanex, and I'm leaving that as it is. A test should attach, swap or clear bradanex, detach, and check that the original instance no longer holds the listener.